SearchAroundNotesRepository2, which finds notes around a target note in a user's timeline, still works with the old Misskey client types: the `MisskeyInstance` API handle, the `MkyNote` entity and `ElapsedClock` for timing. The rest of the Misskey timeline code, including the first SearchAroundNotesRepository, the timeline view model and the unrenote use case, now uses misskey4j's `Misskey` and `Note` types. Because of that mismatch, this repository no longer fits with its callers or with the shared merger and repository helpers. It should use the same client and note types as everything around it, and its search behaviour should stay the same.

Today the repository takes a `MisskeyInstance` as its API handle. It keeps `mLastNote` as an `MkyNote?`. Both `doSearchFromUserTimelines` and `doSearchFromUserTimelineOfRange` collect results into `ArrayList<MkyNote>` and return `List<MkyNote>`. It times the search with `ElapsedClock.instance.now().toMillis()`. The two log helpers, `describePastTimelineCount` and `describeFutureTimelineCount`, are also typed on `List<MkyNote>`, although they only read `list.size`. Neighbouring code has already moved to `misskey4j.Misskey` and `misskey4j.entity.Note`: the first SearchAroundNotesRepository and MkyUnrenoteActionUseCase use both, and MkyTimelineViewModel and MkyPreviousReplyPresenter2 use `Note`. So the API handle and the note lists this class passes around no longer match what the rest of the module expects.

The fix is a type swap. The imports for the client, the entity and the clock change, and every signature and field that names `MisskeyInstance` or `MkyNote` is retyped to `Misskey` or `Note`. I am not adding an adapter that converts between the two note types. The neighbouring files clearly adopt the misskey4j types directly, and a conversion layer would only keep the old type alive in this one place. For the clock, I switch to the `kotlin.time.Clock` import that the emoji-reload file also uses, and I keep the same `instance.now().toMillis()` call shape. I still need to confirm that the imported `Clock` really provides that chain and gives elapsed milliseconds the way `ElapsedClock` did. If it doesn't, the timing in the log message is wrong even if the code compiles.

Several things have to be checked afterwards. The request is still built with `MkyUserNotesRequest`, setting `userId` and calling `setPager`. The first repository builds its request with `UsersNotesRequest` instead, so I need to check that the request type kept here works with `Misskey` and returns `Note`. The same goes for `MisskeyPagerNotesMerger`, `MisskeyIdConverter`, `MisskeyRepositoryUtil` and the list-data conversion this class calls: they probably need to accept `Note` too, and that likely involves other files. Whoever reads `mLastNote` and `foundNoteId` from outside also has to expect `Note`.

The behaviour must not change. A test should confirm that searching around a target note still reports progress in steps of three, starting at 1 before the past page. It should also confirm that the past and future pages are merged into the same note list. Finally, `foundNoteId` and `mLastNote` should be set the same way as before, and `foundNoteId` being non-null should still mean the note was found.